The stored update offer is read through a different type from the one the update checker and the rest of the app's update code use. Because the two sides disagree, the update flow cannot compare the stored offer with the newly fetched one. I want the holder's stored-offer reader to return the app's own update info type. The outdated-version check and the checker's comparison should then work on the same object. Parsing behaviour must not change.

Today `readOffer` reads the "offer" string from the SharedPreferences held in `target` and parses `versionCode` and `versionName` from it. A missing `versionName` falls back to the code as text, so 42 becomes "42". Any throwable is turned into a failure and then into null. It builds an `updates.UpdateOffer`. The update checker now calls `settings.readOffer()` and reads `settings.target`, and it compares `latestCode >= currentOffer.versionCode`. It probably expects the `app.update.UpdateInfo` type that the app's update package uses. So the fix is to switch the import, the return type, the constructed object and the casts in `readOffer` to `UpdateInfo`, and to update the local in `isVersionOutdated`. The parsing stays as it is.

I could add a conversion from one type to the other, but a second type for the same two fields only invites further drift, so I retarget the holder. I still need to check that `UpdateInfo` has a constructor taking a long code and a name, and that `versionCode` is reachable as a field, since `isVersionOutdated` reads `offer.versionCode > 9L`. Any other callers of `readOffer` or of `UpdateOffer` need a look. Tests should pin down the following: a stored code of 10 is outdated and 9 is not; a missing offer and malformed JSON both give null and false; and a missing `versionName` yields the code as text.